The liveness config response classes tag their JSON fields with an annotation whose meaning is unclear, and the bilingual domain model is called `Description` even though it holds all kinds of two-language text. I want standard, readable field mappings and an accurate model name, without changing how the config parses.

`DescriptionResponse` holds nullable `en` and `id` fields, each tagged with `@field:c_2` from `y8`. Its `toModel()` builds a `Description` and turns a missing translation into an empty string. That annotation tells a reader nothing, so I am switching every response class to Gson's `SerializedName`, which is probably what actually drives deserialization. I keep the same keys and the `@field:` target, because the properties are private constructor vals.

I am also renaming `Description` to `LocalizedText`. It is used far beyond descriptions: realtime instructions, `PlaceholderFactory`, `HashCombiner` and `getDescriptionOrDefault`, where I am also swapping the unclear `NoArgFunction` for a plain `() -> String`. Every importer, including the Java callers, has to follow the rename. The null-to-empty mapping stays as it is, and blank values still fall back through `getDescriptionOrDefault`. A test should parse a JSON object where `id` is null and `en` is absent, then check that the resulting `LocalizedText` holds empty strings for both. A second test should confirm that present values map to the right language.